The audio activity has accumulated clutter that makes it harder to read than it needs to be. Several methods copy a field into a local variable under another name and then use only that copy. `onClick` keeps an extra context variable that is just the activity. The share menu item is null-checked twice and given its show-as-action flag twice. I'd like these spots cleaned up so the code reads directly off the fields. Cache opening and merging, download cancelling, the play controls, the share icon, track info and time blinking must all behave exactly as they do now.

Right now several blocks in this activity bind a field to a final local and then work only through that local. The cache setup after the service connects uses `cacheService` and later `mergeService`, and both are just `audioCacheService`. The cancel-download path in the item handler does the same with `cacheService`. `startTimeBlink` copies `timeBlinker` into `blinker`. The track-info code declares a local `handler` that shadows the field, once as `Audio583242.this.handler` inside the anonymous listener and once as `this.handler`. `onClick` sets `Context context = this` and passes it to every Intent constructor and to `Toast.makeText`. `isTrackChanged` is stored in `trackChanged` and read exactly once. None of these copies add meaning, and a reader has to confirm each time that the alias is the same object.

The share menu item is the clearest case. The outer `if (item != null)` already holds, yet inside it the code checks `item != null` again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before `setIcon`. I am collapsing that to one flag call followed by `setIcon(R.drawable.ic_share_black_24dp)`. The result on the menu is the same.

I'm removing the aliases and using the fields directly, rather than keeping the locals and renaming them to something clearer. A well-named local would still be a second name for one object. The fields are already named clearly enough, and the guard conditions around them stay as they are. In `onClick`, `this` is the activity, because the class itself implements `View.OnClickListener`. So passing `this` is identical to passing `context`.

The one real difference is a local snapshot versus repeated field reads. With the locals gone, `audioCacheService`, `timeBlinker` and `handler` are read from the field at the null check and again at each use. If another thread could reassign one of them between those reads, the code could act on a different instance or hit null. I expect all of these paths run on the main thread: service connection callbacks, click handlers, `startTimeBlink`, and the `handler != null` block in the else branch. I still need to confirm where `audioCacheService` is cleared and who calls `startTimeBlink`.

The `IOException` branch inside the anonymous `IShoutcastPlaylistListener` needs the most care. That callback may run off the UI thread, and there the snapshot did protect against the field being cleared between check and `post`. I also have to check that the listener interface declares no member called `handler`. Otherwise the bare name would bind to the wrong thing. If either concern holds up, I keep a local there.

Nothing outside this file should need to change. A compile is the first check, mainly to confirm the bare `handler` in the anonymous class resolves to the activity field. Tests should pin down the visible behaviour:
- Connecting the cache service with another named cache open should save it, close it and open the shared file.
- Connecting with an unnamed cache should open the shared file with `true`.
- The merge intent should carry the activity's cache filename and the merge-and-delete flag.
- Cancelling a QUEUED or DOWNLOADING item should send the cancel intent with the URI, a timestamp and the current cache filename, and other statuses should send nothing.
- The transport buttons should build intents targeting the service class, and should toast `error_no_playlist` when there is no playlist.
- The share item should show as always with the share icon.
- A second `startTimeBlink` call while blinking should not post the task twice.